In the horizontal goods list on the goods detail screen, the crossed-out original price looks different from the other text. Setting the strike-through wipes out the text paint's other rendering flags, such as anti-aliasing. The old price should keep its normal look and still be struck through.

In onBindViewHolder the old-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag the paint carried is cleared and only strike-through is left. The paint probably starts with anti-aliasing or similar flags, so the old price can render rougher than the new price beside it. The existing comment even says outright that the flags are replaced.

I'll read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Paint also has setStrikeThruText(true), but the fix keeps the existing setFlags call and only changes what is passed in. OR-ing is idempotent, so running this on every bind of a recycled holder never piles anything up, and recycled holders still keep the strike-through. The comment needs updating to say the flag is added, not replaced. A test should check that after binding, the paint still has its earlier flags (such as ANTI_ALIAS_FLAG, if set) and also has STRIKE_THRU_TEXT_FLAG, including after the same holder is bound again.